ListSectionView passes its incoming list to HierarchicalFeedAdapter as it is, with no element typing. The adapter expects HierarchicalFeedModel items. The view should hand over only entries of that type, so the code type-checks and stray item types never reach the adapter.

Right now ListSectionView checks that `list` is not null, gives the collection list a LinearLayoutManager and builds a HierarchicalFeedAdapter straight from `list`, `model` and `fireBaseEventUseCase`. The adapter probably declares a list of HierarchicalFeedModel, while `list` arrives with a looser element type. That mismatch has to be settled here. The sibling views (GenericSectionView, GenericListSectionView) are getting the same treatment with SearchModel, and I want all of them to work one way.

An unchecked cast would compile, but it would only move the failure to bind time if a wrong element slipped in. So I narrow with `filterIsInstance<HierarchicalFeedModel>()`. It drops anything else silently and returns a fresh list, which means the adapter no longer shares the caller's list. That needs the model import. A test should pass in a mixed list and check that only the HierarchicalFeedModel entries reach the adapter, in their original order. It should also check that an empty list still builds an adapter without throwing.